CallbackDispatcher declares its interfaces and uses its collaborators through short, unclear type names such as j60.c_2, j60.b_2, t4.c_2 and ib0.d_2. This makes it hard to tell what the class actually implements or calls. The class should refer to the real library types it works with, so readers and tooling can follow it and its behaviour stays the same.

Today CallbackDispatcher implements j60.c_2 and j60.b_2 along with b0_2, Continuation, y4.i_2 and u_2. In scaleDimension, case 24 casts target to t4.c_2 and calls c0 on it. The error logging path builds a logger with ib0.d_2.g("CameraXLivePreview") and calls d with the localized message. These names say nothing about their role. From their use they look like RxJava's Consumer and BiFunction, Compose's Density and Timber's tagged Tree. Other files are being moved the same way, for example ib0.d_2.d(e) becoming Timber.e(e), and Compose composer and modifier types being spelled out. So I am replacing j60.c_2 and j60.b_2 with io.reactivex.functions.Consumer and BiFunction, t4.c_2 with androidx.compose.ui.unit.Density, and the logger with timber.log.Timber.tag returning a Timber.Tree. I am leaving the other interfaces, b0_2, y4.i_2 and u_2, as they are for now.

The method calls on these objects (c0, d) keep their current names in this file. Whether those names resolve on the real types still needs a check, and call sites may need matching work. Per the class comment, the dispatcher must only be handed to callbacks its target fits, or a ClassCastException follows. That contract is unchanged. A test should confirm that case 24 still scales through Density, and that the CameraXLivePreview tag and the "Failed to process image. Error: %s" message are still logged.